The shading style for the areas still to colour in the Winter settings can be read but never saved. Whatever a user picks, the setting keeps coming back as the stored value or the MOSAIC_BLUE default. The choice needs to be stored under the same "winter_shadow_area_type" key the screen reads, so it survives and shows on the next visit. The settings store should also reliably be a DataStore2, because callers cast it to that type.

Today WinterSettings reads the shading style in getShadowAreaType straight from PreferenceStore.shared on every call, with no caching. Code 2 maps to MOSAIC_GREY, 3 to COLOR_BLUR and 4 to COLOR_GREY, and anything else, including the default 1, gives MOSAIC_BLUE. Nothing in the class writes that key, so the chosen style can't persist. I'll add a static setter that writes type.getCode() to the same key through the same preference instance the getter uses. That makes the round trip exact. ItemStyle, now in app.style, carries codes 1 to 4 that match the getter's mapping one to one, so I don't need a second, hand-kept mapping. A test should set each of the four styles and check that getShadowAreaType returns it. It should also check that an unset key still gives MOSAIC_BLUE.

The store is currently a ResourceRef built by LazyFactory.lazy around a SwitchSupplier(1). What that supplier produces is unclear from here, yet getSettingsStore casts the result to DataStore2 and would throw ClassCastException for any other type. I'll create it as a Lazy whose lambda builds DataStore2("setting_record") directly, so the type is plain where it's declared. Moving the imports goes with this: DataStore2 to storage, PreferenceStore to PreferenceStoreProvider.INSTANCE.getInstance(), and ItemStyle to app.style. Callers need updating too. The view model should use the getters and getSettingsStore(), and the other users of ItemStyle need the new import. It's worth checking that "setting_record" is the store name existing data was kept under.